The unit-conversion screen's view model uses property names that hide what they hold. `compactMode` and `expandedMode` actually control whether the first and second unit lists are visible. `megabyteData` and `gigabyteData` hold whichever unit the user picked for each input, and that may not be MB or GB at all. `selectedIndex` records which input field has focus (1, 2, or 0 for none), but its doc says it is a list index. The fragment method that opens and collapses the unit lists is named as if it switched the active input.

Everything that touches this state, including the binding class, should use names that match what each value means. Behaviour should not change.

The binding class for the data-change fragment mirrors the view model's misleading names all the way down. It reads `viewModel?.expandedMode` into `secondVisible`, which drives the visibility of the second recycler view. It reads `compactMode` into `firstVisible`. It formats `megabyteData` and `gigabyteData` into `moneyBean1Text` and `moneyBean2Text` for `mboundView3` and `mboundView5`. It reads `selectedIndex` and sets `unitShow` whenever that value is not 0. The change handlers have a mix of inconsistent names: `onChangeViewModelSecond`, `onChangeViewModelMMoneyBean2`, `onChangeViewModelMFocusMarker`, `onChangeViewModelFirst` and `onChangeViewModelMMoneyBean1`. The callback dispatcher calls `switchActiveInput` on the page. None of these names say what the value is, so anyone reading the binding has to trace each one back to the fragment to understand it.

The actual meanings are clear from how the other classes use these values. The two focus listeners set `selectedIndex` to 1 or 2 on focus and back to 0 on blur. The keypad's hide button switches on that value to decide which field to clear. The fragment's item-click handlers write the chosen `MoneyBean` into `megabyteData` or `gigabyteData` and then set `compactMode` or `expandedMode` to false to collapse the list. So the honest names are `focusedInput`, `firstUnit` and `secondUnit`, `firstListVisible` and `secondListVisible`, and `toggleUnitList` for the fragment method. The view model, the fragment, both focus listeners and the keypad listener all change in step with this file. The layout XML probably refers to these properties and to the page method by name too, so it still needs a look; otherwise the binding expressions and this class will disagree.

I could rename only the view model properties and leave this class's private handler names and local variables alone, since those are internal. But the point is readability, and a handler called `onChangeViewModelMMoneyBean2` sitting on a field now named `secondUnit` would keep the confusion alive. So I rename the handlers, their parameters, the `onFieldChange` dispatch targets, and the local text variables (`firstUnitText`, `secondUnitText`) to match.

What must not move is the wiring. The local field ids 0 through 4 keep their order: 0 for second-list visibility, 1 for the second unit, 2 for the focused input, 3 for first-list visibility, 4 for the first unit. Each handler keeps its dirty bit, 0x1L through 0x10L. The flag masks in `executeBindings` (0x601, 0x602, 0x604, 0x608, 0x610, 0x780) and the `updateLiveDataRegistration` indices stay identical. The text formatting, `nation` concatenated with `nationCode`, stays as it is.

The dispatcher's arguments also stay as they are. Callback 1 passes 0, callback 2 passes 1 and callback 3 passes 2 into the renamed method. According to the method's documentation, 1 toggles the first list, 2 toggles the second, and anything else collapses both. This is purely a rename, so I am not reinterpreting those arguments here.

A test should check that behaviour is identical before and after. Setting the first and second unit should update the texts of `mboundView3` and `mboundView5` with nation followed by code. Toggling first-list visibility should switch `recyclerViewFirst` between VISIBLE and GONE, and the second flag should do the same for the second list. A non-zero focused input should set `unitShow`. Each click callback should reach the page method with the same integer as before. A compile of the whole module will also catch any stale reference to the old names in the layout or other callers.